The banner, native and interstitial ad code each build their ad requests through a separate `AdRequestBuilder` helper, not through the Google Mobile Ads SDK's own request builder. All ad loading should build requests with the SDK's standard builder directly. The result is one consistent, supported path for every ad format.

In `BannerAdProvider`, the request is built through `AdRequestBuilder`. When the collapsible extras bundle is present, it is attached with `addNetworkExtrasBundle(AdMobAdapter.class, adExtras)`. `NativeAdWrapper` and `InterstitialAdWrapper` use the same helper to build a plain request. I want every call site to use the SDK's own `AdRequest.Builder`. That builder already offers `addNetworkExtrasBundle`, so the banner's collapsible handling carries over as is. I import `AdRequest` in the banner file because it is not imported there yet. I do not wrap the SDK builder in a new helper, since its API already covers everything these callers need.

Whether `AdRequestBuilder` should be deleted still needs a look for any remaining references. The same pass makes the interstitial `TAG` public. A test should check that a banner request still carries the "collapsible" extra when a gravity is set and carries no extras bundle otherwise.